The cloud debug click handler still reads the cloud token and logs read errors through calls that the reworked cloud client and log helper probably no longer offer. It should use the current API so it builds and behaves like the other cloud panels.

Today the listener calls `BluefireCloudTools.getAuthToken()` and, on an `IOException`, `Log.logException`. The account select listener is moving to `getCloudToken()` and `Log.error` with the same tag, message and exception arguments. The new `BluefireCloudTools` reads the token from Prefs and returns null when logged out. It still declares `IOException`, so the existing try/catch keeps its meaning. The old names are probably gone, which would leave this class the odd one out or stop it building. I rename the two calls rather than adding compatibility aliases to the cloud client or Log, which would keep two names for one thing.

The flow stays as it is. A null `AuthToken`, a read error and an empty string all leave the token treated as missing, which leads to the message shown further down. I still need to search for any other `getAuthToken` or `logException` callers in the project. A test should pin three cases: nothing stored gives the missing-token path, a stored non-empty token is used, and an `IOException` is logged through `Log.error` and then handled as missing.